Two group flows have no end-to-end coverage: creating a new group, and managing a group from its details screen. That means setting the in-group nickname, inviting a friend, removing a member and dissolving the group. The contact picker used in both flows can also lose a friend the user has ticked when its row is drawn again, so the confirmed pick may not include them. Ticked friends should stay ticked however often the list redraws. Both flows should be covered starting from the main screen's Friends tab, the way a user actually reaches the groups screen.

Today the group tests reach the groups screen in a way no user does. They log in and then build GroupsActivity directly with a bare intent. The doc comment claims the Friends tab's "群组" row opens it "with this intent", but nothing checks that. I want the helper to open MainActivity with the intent that login returns and switch to tab_4. It then waits until HeimaApp's friends list is as long as the server store's friend set for that user, clicks the friend-list item in row 2, and opens whatever MainActivity started next. That way the entry path itself is exercised, and every group test goes through it.

Before I write the create and details tests, I need to look at how PickContactAdapter renders a row. For rows outside the first branch, the else branch writes isCheckedArray[position] = false and draws the default image with the checkbox unchecked. So any time getView runs again for a row, the user's tick is silently cleared. That happens on scrolling, on notifyDataSetChanged, or when a test asks the adapter for a view. The confirm step then reads a selection that no longer contains the friend. The fix belongs in the adapter, not in a workaround in the test. The else branch should only reflect the array: choose img_button_select or img_button_default from isCheckedArray[position], and set the checkbox from the same value. The first branch still forces the ticked state as it does today. I should still check that nothing else relied on the reset to clear state between uses of the picker.

Several pieces will repeat across tests, so I'll factor them into helpers. One makes two users friends in the store under its lock. One places a GPS fix through the shadow LocationManager, which also tidies up the existing nearby-groups test that inlines those lines. One passes a child activity's result code and intent back to the parent via receiveResult. One reads a TextView's text. One opens the picker, clicks the first row, confirms through title_right_text, and returns the result.

The create test has to pin down the validation order. With an empty name, tv_error_msg should read "请输入群组名称". After a name is typed but before any location is chosen, it should read "请选择当前位置". After that the test sets a location and confirms the map screen. It picks the first province from the latest AlertDialog and picks the friend through the picker. On confirm it waits for the screen to finish and feeds the result back to GroupsActivity. The list should then hold 3 entries. The one at index 0 should be named "新建的群" with a current member count of 2. The last stored group's "public" should be 0, since the new group isn't meant to appear under 群推荐.

The details test starts from a group I own with one other member. It goes through chat and the title_middle click to reach GroupDetailsActivity, and waits for the grid to show 4 cells. It then sets the nickname through CommonTextEditActivity and checks that the group's "nicknames" map holds "老王" for my uid. It invites the friend through the grid's add button and the picker, expecting "3人" and the friend in the member list. Next it enters delete mode through the button at position 4 and taps the other member's head at position 1. The other member should be gone from the store and the count should read "2人". Finally it dissolves the group through ExitGroupDialog. The details screen should finish with result code 7, and the group should no longer be in the store.

Everything the server does here is asynchronous, so each assertion that depends on the server waits on a condition rather than running straight after the click. The grid positions and the row-2 assumption for the Friends tab depend on the current layouts, so the names given to waitFor should make a failure easy to trace. The details test's invite step also depends on the adapter fix: if a redraw happens between the tick and the confirm, the selection has to survive it.